The poi-layer lookup in the reservation screens uses cryptic local names such as `sessionData`, `ai`, `d` and `p`. These hide what the variables hold and make the logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In the reservation counter activity, when `parkingPoiLayer` is still null, the code takes the active city list from the user session and walks it with an iterator. It asks each `SystemActiveCityData` for the layer matching the reservation's poi layer id. The list is called `sessionData` and the iterator `ai`. Neither name says that these are active cities. The map activity has the same problem in its filter over `SystemParkingPoiLayerData`, where `d` and `p` stand for the matching list and the current element.

I will only rename: `activeCities` and `cityIterator` here, and `matchingPois` and `poiLayer` in the map activity. I leave the iterator loop, the null check and the existing comments as they are, because restructuring the loop would turn a pure rename into a logic change. Types, calls and control flow stay identical, so the compiler is the main check. Existing tests of the layer lookup should still pass unchanged. A lookup with no matching city should still leave `parkingPoiLayer` null.